Some of the auth screens build their content lambdas and recomposition restart callbacks from classes whose names have nothing to do with their job, such as a "splitter" or a "color style". This makes the sign-in and verification flow hard to read and maintain. The wanted outcome is that each call site uses a helper whose name matches what it does, with unchanged behaviour.

The email input screen passes its content into N0.f_2.e, with key -1631585216, through a SegmentSplitter instance. When composer.s() returns a scope, it sets scope.d to a SolidColorStyle that holds emailInputState, callback, action, action2, baseModifier, i and 0. A later screen restarts itself through ScreenContentAction(string, action, action2, styled, i). None of these names says what the object does, so I am pointing each call site at a helper named for its job: VerificationScreens for the content lambda, ComposableLambdaWrapper for the first restart, and ActionRunner for the second.

ActionRunner's constructor takes its arguments in a different order, (i, 0, action, action2, string, styled). That extra 0 is probably a selector for which composable it re-invokes, so I still need to check that index 0 leads back to this screen and that each argument lands in the right field. The trailing 0 passed to ComposableLambdaWrapper needs the same check. I also need to look at whether the old classes have other callers before anything is deleted. A test should show that recomposing these screens brings them back with the same state, callbacks, string and changed flags i.